The upgrade screens' orange action buttons have their colours written as raw hex numbers inside each view class. UpgradeBtnLayout and UpgradePasswordBtn repeat the same values, and shared colours such as the default grey text are also copied across several upgrade views. Retheming means finding every copy by hand. The button colours should come from the SDK's shared colour definitions. The buttons must look exactly as they do now.

Today UpgradeBtnLayout builds two state selectors from RoundCorner drawables with literal ARGB values. The first is passed to createButton, and the existing comment says createButton ignores it. It uses 0xFFFFBC31 for the normal state and 0xFFFFA72B for the selected state. The second is the background createButton actually applies. It uses 0xFFFF7D12 for normal and 0xFFFF680F for selected. UpgradePasswordBtn repeats the same four literals, and the other upgrade views hard-code 0xFF595656 for text and 0xFFED610F for an orange span. Nothing ties these copies together, so they drift whenever someone edits one file.

I'll switch to the project's com.elvano.sdk.platform.constant.Color names: RIGHT_BUTTON_NORMAL and RIGHT_BUTTON_SELECTED for the unused selector, and LEFT_BUTTON_NORMAL and LEFT_BUTTON_SELECTED for the real background. The Android Color import can't sit beside a class with the same simple name, so I'll drop it rather than write fully qualified names everywhere. Any other Color.* use in this file then has to resolve against the project class, which needs a look. The sibling UpgradeMobileLayout, for instance, still calls Color.TRANSPARENT after the same switch. I'm keeping the ignored selector argument as it is and only swapping its colours; tidying createButton's signature is a separate job.

What a test should pin down is that nothing changes visually. The four constants must hold the exact values used today, with right normal at 0xFFFFBC31 and left normal at 0xFFFF7D12. A check should confirm that the background createButton applies still uses the left-button pair. The fixed 35-pixel text size and the padding stay as they are.